RoundImageView crashes with a ClassCastException in onDraw whenever it holds a drawable that is not a BitmapDrawable, such as a color, shape or vector drawable. It should stop crashing and fall back to ImageView's normal drawing for such drawables. Bitmap drawables should keep being drawn rounded.

Right now onDraw casts getDrawable() straight to BitmapDrawable before doing anything else, so any other drawable type blows up on the cast before the null check is reached. The null check already marks the path where there is nothing to round. A null drawable skips the shader code, and ImageView probably handles it as usual, though I should confirm what the unchanged else path does. The cleanest fix is to route non-bitmap drawables into that same path.

I'll use an instanceof test that yields null when the drawable isn't a BitmapDrawable. instanceof is also false for null, so the existing null case behaves the same. I'm not rounding other drawable types, because that would mean rasterizing them into a bitmap, which is a bigger change. Tests should pin down that a ColorDrawable draws without throwing and that a BitmapDrawable still goes through the BitmapShader path.